When a hashtag page opens on top of the home page, the home feed can finish loading late. It then replaces the shared current video, so the hashtag page shows the wrong video. A page hidden behind another should keep its late answer to itself.

Every feed view model writes to the same shared current video, aweme2, which comes from MainTvActivity.getCurrentAwemeLiveData(). bindAweme sets it whenever the aweme is non-null. The home page waits for the start preload before it loads its feed. If a deeplink puts the #cats challenge page on top first, the home answer arrives late, and bindAweme overwrites the video the challenge page is playing. I considered making aweme2 per-page, but every consumer reads it as the single current video, so that change spreads too far. Instead I'll add a pageInFront flag to BaseFeedViewModel and have bindAweme skip the whole block while the flag is false. BaseVideoFragment sets the flag in onResume and clears it in onPause. It starts true, so view models without a fragment behave as they do today. The home model still keeps its own aweme.

The test pins this down. It waits until the home fragment's mViewModel.getAweme() is 6901, then checks that the player is still on 6903.